When the share-screen broadcaster name view is used in a layout without android:textSize, its label text collapses to zero size instead of the default of 16. The view should keep that default when no text size is given, so the name stays visible.

In the init block of ShareScreenBroadcasterNameView, I read android:textSize with obtainStyledAttributes and call getDimensionPixelSize(0, 0). If the attribute is missing, that returns the fallback of 0. The view assigns it to textSize and applies it in pixels to the textShareScreenBroadcaster TextView. This replaces the default of 16 with zero, and the label disappears. The existing comment even describes this override.

The fix is to pass the current textSize as the fallback, so an absent attribute keeps the default of 16. This relies on textSize's initializer running before the init block, which Kotlin does if the property is declared above it; I still need to confirm that declaration order. I'll update the comment to match. A test should inflate the view without textSize and assert that the TextView's size equals the default, and inflate it with an explicit size and assert that size is used.